When a user taps a JPush notification of type 0, 1 or 2, the receiver routes through PageSwitch helpers whose names (openLink, openVideoTask, openSopTask) no longer say what screen they open. The navigation helpers are being renamed across the app to describe their destinations. The receiver should open the same inbox message, common training and SOP training screens under the new names.

Right now the click handler in MyJPushReceiver reads typeOrCode and taskResId from the notification JSON. Type 0 goes to PageSwitch.openLink with the videoId. Types 1 and 2 first drop the click if the videoLink array is null or empty, or if taskResId is empty. After that they call openVideoTask or openSopTask. These names are vague. "openLink" really opens an inbox message detail, and the two task calls open the common and SOP training detail pages. The PageSwitch methods and CommonActivity.startFragment are being renamed project-wide, and the JavaScript bridge and web view are moving to the new names too. So this receiver has to follow, or it won't compile.

I'm keeping this to a rename and leaving the behaviour alone. Same arguments, same trailing true flag, and the videoLink/taskResId guards stay exactly as they are. The type 3 and 4 branches that call startActivityWithExtra stay as they are. I still need to check that every other caller of the old PageSwitch names is updated. A test should confirm that each type code 0–2 reaches the right screen and that type 1/2 with an empty videoLink array or empty taskResId still opens nothing.